After a photo or video is captured and the media scan finishes, the image picker and the video picker should reload their lists so the new item shows up. The handler that does this lives in an unrelated emoji package under an unclear name, `r_2`, which makes this path hard to follow and maintain. It should be a clearly named class that belongs with the picker.

`MediaScanCompletionListener` handles the scan callback today. For a `ChooseImageFragment` target, it drops the result if `getActivity()` is null. Otherwise it posts `new r_2(chooseImageFragment, path, 8, uri)` to the UI thread. For a `ChooseVideoActivity` target, it posts the same class with kind 9. The class comes from `androidx.emoji2.text`, which says nothing about what it does. So I am giving the listener a dedicated runnable in `app.draralia.chooseimage`.

I keep the constructor shape (target, path, kind, uri) and the kind codes 8 and 9. That way both call sites change only the type name. Splitting the class into one runnable for images and one for videos would be cleaner, but it would change the listener's branching for no behavioural gain.

The runnable runs later on the UI thread, so it has to check state again. For kind 8 it returns if the fragment is no longer `isAdded()`. Otherwise it launches `LoadImagesBlock` in the view model's `viewModelScope`. For kind 9 it returns if the activity `isFinishing()`. Otherwise it launches `AlbumLoader`.

A test should cover four cases:
- kind 8 with an added fragment starts an image reload;
- kind 8 with a detached fragment does nothing;
- kind 9 starts an album reload;
- kind 9 with a finishing activity does nothing.